When a loader records a long error message in the PDR_REPORT_AUDIT table, the message is cut to 1000 characters after escaping. If the cut lands inside an escape sequence, the SQL literal ends up malformed and the audit update can fail. Long messages should still fit within 1000 characters while always producing a well-formed, fully escaped value.

Right now the update builds ERROR_MESSAGE by trimming errorMsg, passing it through itsDb.escapeString, and then taking the first MaxErrorMsgLength (1000) characters of the escaped text and trimming again. Escaping can turn one character into two, for example a quote written as a doubled quote. A substring at 1000 can keep only the first half of such a pair, and the trailing trim can remove escaped characters too. The string placed between the quotes in q then no longer matches what escapeString produced, so the statement can break or store the wrong text.

The fix is to truncate the raw message first and escape afterwards. Escaping only makes the text longer, so one cut before escaping is not enough. I keep removing one raw character from the end and re-escaping until the escaped form is at most 1000 characters. The final value is then always a complete output of escapeString. Removing one character at a time is simple and needs nothing to know how escapeString works. A test should use a message whose quotes or backslashes fall near the 1000 boundary. It should check that the escaped value is at most 1000 characters and never ends with a partial escape.